In the meal dialog adapters, `onCreateViewHolder` stores the inflated data-binding object in a local variable called `view`. That name misleads readers, because the object is a generated binding and not an Android View. The local should be named after what it actually holds so the adapter code reads correctly.

In `MealMinuteDialog`'s adapter, `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.dialog_adapter_meal`. It gets back a `DialogAdapterMealBinding` and passes it straight into a new `DataBoundViewHolder`. The local holding it is named `view`. That suggests a `View`, but it is really the generated binding. Someone reading or extending this could easily call view methods on it, or confuse it with `binding.getRoot()`. Renaming the local to `binding` fixes the naming. Nothing else changes: the inflate arguments, the holder type and the return stay the same.

The same pattern exists in `MealMinuteCheckDialog` with `DialogAdapterMealCheckBinding`, and I am renaming it there too so the adapters stay consistent. Other adapters probably use the same copied snippet and still need a look. This is a pure local rename, so behaviour does not change and no new test is needed. It only has to compile, and the existing dialogs should still show their rows.